In the fade overlay drawing code, the tile dimensions are held in locals named RECX and RECY. They look like constants and don't say what they hold. Rename them so the tiling loop reads clearly, with identical rendering behaviour, as part of a wider readability cleanup.

The fade routine in FadeTransition reads the tile image's width and height into two final locals, RECX and RECY. It uses them to work out how many tiles cover GameScreen.screenWidth and screenHeight. It then stamps the translucent tile level times across a grid of numX + 1 by numY + 1 positions. The all-caps names suggest class constants, and "REC" is unclear, so a reader has to trace back to tile.getWidth() and tile.getHeight() to see what they mean. Naming them tileWidth and tileHeight makes the division and the x/y offsets self-explanatory.

I'm only renaming. I'm not pulling the values into fields or caching them, because they come from whichever tile is passed in and should stay per-call. The integer division and the extra row and column are deliberate, as the comment explains, so they stay untouched. The same naming cleanup is going into Item.applyEffect and ItemRegistry.loadItemIntros. No behaviour changes, so any existing rendering check should give the same output. The one risk is a missed rename, and the compiler would catch that.